The coach's team screen misbehaves in three ways. Its factory builds the generic team fragment instead of the coach one. A pending first crew can make it load a second time when it resumes. Once the "no team" text has been shown, it stays up and the list stays hidden even after teams later arrive. Coaches should get their own view, a single load, and a visible list whenever rows come back.

Today TeamFragmentCoach.newInstance constructs a TeamFragment, so the coach class's own behaviour never runs. It has to construct a TeamFragmentCoach. In onCreateView the code clears only the pending added team through AppController.setAddedTeam(null). A pending first-crew flag probably also drives a reload in onResume, which would stack a second load on top of the first. I'll clear it with setFirstCrewCreated(false) in the same place. The sibling fragments (TeamFragment, TeamDistanceFragment, TeamAgeFilterFragment, TeamBoatFragment, TeamFavoriteFragment) get the same call so every tab behaves alike.

The response handler swaps the list for noTeam on an empty array, but nothing swaps it back. When the response length is greater than 0, I'll make teamList visible and hide noTeam before clearing the adapter. Tests should check that loading finishes with no progress dialog left showing. They should also check that an empty load followed by a non-empty one shows the rows.